The warning logged when a device can't be deleted from the subDevices database passes its message parts to wrapRefArray through a redundant (Object[]) cast. The same cast appears in several other log calls. It should be dropped everywhere for consistency, with no change to the logged text or behaviour.

In handleDeleteResult, a false successfullyDeleted logs a warning built from a StringContext. Its parts array goes to Predef$.MODULE$.wrapRefArray wrapped in an explicit (Object[]) cast. The array is already a String[], and a String[] is assignable to Object[]. The cast changes nothing at runtime and only adds noise. Other log sites pass the array uncast, so I want all of them to follow that plainer form.

I am removing only the cast. The message parts stay the same, as do the interpolated externalId and deleteRequest.getDeviceName(), the warn level, and the future returned on either branch. The same cleanup is going into the delete-failure debug log, the refresh-token warning, and the sub-device mapping and creation logs. I should still check that each call site compiles without the cast, which would show wrapRefArray has no overload that the cast was choosing between. A test could force a false deletion result and assert that the warning text comes out unchanged.